Benchmark generation currently gives two configurations the same name when they differ only in whether loops are unrolled. The generated C file is overwritten, so half of the 32 configurations have no distinct program, and the run script repeats identical lines. Each configuration, including whether loops are unrolled, should get its own uniquely named program, its own compile line and its own run line. That way every variant is actually benchmarked and the results can be told apart.

Right now `configurationToString` in `BenchmarkCreater` joins only four flags (Unsat, ExprNorm, ExprDAG, Random), and its comment states that the unrolling count is left out. Of the 2^5 configurations, the pairs that differ only in unrolling collapse onto one XDDs file. The test currently pins that collapse: 16 XDDs files, 17 gcc lines, and 1 + 32 "perf stat" lines that include duplicates. I will append "LoopUnroll" whenever `getNumLoopUnrollings() > 0`. I only add a marker and leave out the count because the benchmark grid seems to vary unrolling as on/off. A count-bearing name would also give a different name for each count, and that probably does not matter here.

The test should pin 32 XDDs files and 1 + 32 gcc lines. The run lines should be counted with `distinct()`, so that a duplicated line cannot hide a collision. The program compiled and executed should be the full name ending in "+LoopUnroll", and it must still print "c = 4.000000" for input 7. That makes the unrolled path actually compile and run correctly. Reaching that point also depends on fixes elsewhere. Random identifiers now need to be valid C identifiers ("v" prefix, '_' instead of '-'). The normalizer must produce a vertex for True/False condition nodes and not return null; unrolled loops likely produce such conditions.